When the app fetches a new config, the "removable" setting for each tile (national news, regional news, weather, traffic, today's news, statistics, advertisement) only gets stored if that config lists removable tiles. A later config that lists none leaves the old flags in place, so users can still remove tiles the server no longer allows. Every config should fully determine these flags.

At the end of the config parsing in ConfigApiCall, the calls that store the removable flags through PreferencesHelper (saveNationaNewsIsRemovable, saveRegionalNewsIsRemovable and the rest) sit inside the block that walks the removable-tile entries. If the config has no such section, the block never runs, nothing is written, and whatever an earlier config stored stays in preferences. Because of that, a server can grant removability but never take it back by dropping the section.

The simplest fix is to move all seven save calls after the block so they run for every config. The local booleans are probably declared at method scope and start as false, with the loop setting only the matching ones to true. A config without the section then writes false for all seven, and a partial list writes true for the listed tiles and false for the others. I still need to confirm that the locals really default to false; otherwise this would write junk. I'll add a short comment explaining why the saves sit outside the block. A test should load a config that marks some tiles removable, then one with no removable section, and check that every flag reads false afterwards.